Screens built on the base fragment have no easy way to put a blocking loading dialog over the whole screen while work runs. Each fragment has to wire that up itself. I want the base fragment to offer a simple way to show and hide the library's shared progress dialog. The error-dialog call also needs to keep compiling now that the dialog takes a message rather than a body.

Today MTBaseFragment's handleProgress only forwards the loading state to pbListener when it implements IProgressView. A fragment without such a listener gets no loading indicator at all. The library already has MTDialogProgressBar, whose instance() returns a shared dialog, and handleProgressBar(context, isLoading) toggles it. I'll add two protected helpers, showLoaderDialog and hideLoaderDialog, that take a Context and call it with true and false. I'll keep them separate from handleProgress so the existing listener path stays as it is. Because the instance is shared, showing twice or hiding something never shown depends on how handleProgressBar copes with that. I still need to check that, and also what happens if the context is gone.

MTErrorDialog's constructor argument is now called message, not body. So showError must pass message = body, and the bottom sheet base uses the same name. A test should check that each helper passes the right flag, and that the error dialog gets the body text as its message.